The generated data binding classes for our activity layouts, such as the preview order attachment screen, mark their views, view model accessors and factory methods with annotations and helpers under short, unclear names: i0, j0, c, and m.a(). Nobody can tell from reading them which fields may be null, which property is bindable, or what component the convenience overloads use, and the nullability hints do nothing for tooling. These classes should refer to the standard AndroidX annotations and data binding helpers by their usual public names, across every binding class, with no change to runtime behaviour.

The binding class for the preview order attachment screen is an abstract ViewDataBinding subclass. It holds one final FragmentContainerView, fragmentContainer, and a protected mViewModel of type PreviewOrderAttachmentViewModel. It declares an abstract setViewModel, a getViewModel that returns the field, and a set of static bind and inflate overloads. The overloads that take no component delegate to the ones that do, passing androidx.databinding.m.a(). The deprecated overloads cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal against R.layout.activity_preview_order_attachment. The logic is fine. The problem is the names.

The annotations on it are imported as androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.c, and I can only infer their meaning from where they appear. i0 sits on the final view field, on the return values of inflate and on the inflater and view parameters, so it plays the non-null role. j0 sits on the ViewGroup root, on the component object, on the setViewModel parameter and on getViewModel, which can return null before a model is set, so it plays the nullable role. c marks mViewModel, the bindable property. m.a() supplies the default binding component. The mapping is therefore NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). Using those names makes the contracts readable and lets lint and Kotlin callers actually see the nullability.

I could instead add small alias types under those short names so every file keeps compiling as it is. I reject that. It would put our own classes inside the androidx packages, keep the confusing names alive, and leave the generated-looking code unreadable. A direct rename to the standard names keeps each file self-explanatory. I also keep each file's existing import style. This file calls the default component fully qualified, so it becomes androidx.databinding.DataBindingUtil.getDefaultComponent() inline and needs no new import. The audit center binding imports m directly, so there the import becomes DataBindingUtil. The comment in that file that mentions m.a() should be updated too, so it does not describe a call that no longer exists.

Behaviour has to stay identical. The cast in bind, the layout ID passed to inflateInternal, the detached inflate that passes null and false, and the order of delegation between overloads all stay as they are. Only the annotation names and the expression that produces the default component change. The Deprecated markers stay where they are. One subtlety is getViewModel: it must be Nullable, not NonNull, because it genuinely returns null until setViewModel runs, and the comment there says so.

The same pattern runs through many binding classes: the preview return doc, audit center and preview stamp attachment bindings, and probably more. Each one needs the same import swap, the same field and parameter annotations, and the same default-component call. I still need to search the whole project for remaining references to androidx.annotation.i0, j0, androidx.databinding.c and m.a(), including the concrete Impl subclasses that implement setViewModel and may carry the same annotations. A partial rename would leave imports that do not resolve.

For verification, the project should compile with no lingering short-named imports, and a search for those identifiers should come back empty. A useful test inflates the preview order attachment binding through the single-argument inflate. It then checks that fragmentContainer is non-null, that getViewModel returns null before setViewModel, and that it returns the model afterwards. That confirms the default-component path still reaches inflateInternal with the right layout.